The theme page lets users open a floating preview of a theme, but the screen hosting it cannot dismiss that preview. When the user leaves the page or switches away, the preview window can stay on screen over everything else. The host needs a way to tell the theme page to close any preview it is showing, and to do nothing if none is shown.

ThemePageFragment currently holds the grid, the adapter refresh (themeAdapter.refreshBoundItems) and updateClearButton, but it has nothing that deals with the floating preview window. I am adding a public final method that delegates to FloatingPreviewManager.hide with getHostContext(). I want the fragment to delegate rather than touch the window system itself, because the window lifecycle then stays in one place in the phoneloc package. Another piece in that package removes the preview's view only when its fade-out animation ends (RemoveOnAnimationEndListener calls FloatingPreviewManager.removeView). So hide probably starts that animation and lets the view be removed afterwards, and the fragment should not remove anything itself.

The hide call must be harmless when no preview is open, and it may be called twice in a row. I still need to check that getHostContext() cannot return null once the fragment is detached. I am also switching the gridView injection annotation from ViewInject to e(a = "gridView") in com.b.a.h.a. The naming is unclear, so I need to confirm the binder that BaseFragment uses still fills gridView. The host screens still need to call the new method at the right moments. A test should check that hiding with no preview is a no-op, and that after hiding a shown preview its view is removed once the fade-out ends.